The root LinearLayout in these activities is given plain ViewGroup.LayoutParams after setContentView puts it into the window's content frame, which is a FrameLayout. The root should carry params of the content frame's own type while still filling the content area in both directions.

In MhmfolurnnhActivity, onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The content frame is a FrameLayout, and a parent reads its children's params as its own subclass. Plain ViewGroup.LayoutParams are the wrong type for it: it would have to convert them, or it would lack the fields it expects. I will build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That keeps the fill behaviour and gives the parent the type it reads. I will also rewrite the comment above the call so it names the new type.

The same pattern repeats across many activities, including WidgetsActivity, ZiwpdiuljofActivity and WidgetGalleryActivity, so each one gets the same swap. The ones that pass -1, -1 keep those values. Every touched file probably needs an import for android.widget.FrameLayout, which I still need to check. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams and that it still spans the full content area.